When no child is selected, or the selected child has no grade, the grade-update popup still appears, and it shows an empty name. It should appear only when a real grade between 0 and 9 is known for the selected child.

Right now `loadChildInfo` reads `stuGrade` for the selected child and falls back to 0 with the elvis operator when the child or its `userInfo` is missing. Because 0 lies inside the accepted 0..9 range, `HAlert.enqueue` still runs. The user then gets a grade-upgrade dialog about a child the app knows nothing about, with `childName` set to "". The existing comment even states this behaviour outright. The root cause is the fallback itself: it makes "unknown" look the same as "grade 0".

I'll stop defaulting the grade so it can stay null. The range check then tests for null first and only compares bounds when a value exists. I considered defaulting to -1 instead, but that is just another sentinel, and null says "unknown" more clearly. The `grade!!` uses stay safe because the null test comes first. A real grade of 0 must still enqueue the popup. Other readers of `grade` need checking to confirm they handle null. Tests should cover three cases: no selected child, a child with a null grade, and a grade of 0.